Across the activities, the onCreate parameter annotation and the event-bus class come from imports with unclear names, e.i0_2 and ek.c_2. That makes the code hard to read and search. These should refer to their recognizable library types, with behaviour unchanged.

MyGiveFriendRecordListActivity imports e.i0_2 to annotate the Bundle in onCreate. It imports ek.c_2 for the call c_2.e().c(event), which posts a type 14 PageChangeEvent after the give-course ID is cleared. By usage, i0_2 is a nullability annotation and c_2 is the event bus. So I point these imports at androidx.annotation.Nullable and org.greenrobot.eventbus.EventBus. That renames the references and does not change the logic.

I keep the call shape EventBus.e().c(event) as it is. Renaming the methods too is tempting, but I haven't confirmed which method names the resolved EventBus class actually exposes. Changing them now could break the build. Other activities use the same two imports and the same call pattern, and they need the same update. Comments that mention c_2.e().c need updating as well. One still needs a look: l1.m_2, which is probably FragmentTransaction. A compile is the main check. The existing event subscribers should still receive type 14.